The order-screen helpers in the order jobs test (logging in as the seeded member, opening the goods list and cart, filling the settle form, finding cart buttons, pressing back, seeding orders on the server) are all private. A second test class for the rules the cart, settle and order screens rest on cannot use them without copying them. Two gaps also block those tests: orders can only be seeded as cash-on-delivery, and adding from the goods list fails when the wanted row is below the visible part of the list. The existing order jobs tests must keep passing unchanged in behaviour.

Right now the order jobs test class extends AppTestBase directly and keeps everything under its helpers section as private methods: postCashOrder, fillOrderForm, openGoods, buttonOver, backPastFinished, pressBack, goodsIds, loginAsMember, goodsList, cart, addFromList, cellButton, withBackground, settle and field. I want a new test class for cart merging, settle login prompts, group-buy versus cart settlement and order tab filtering, and it walks through the same screens in the same ways. Copying fifteen helpers into it would give two sets that drift apart.

I will move the helpers into an abstract class, OrderScreens, that extends AppTestBase. Both test classes will extend it, and the helpers become protected. I could push them straight into AppTestBase, but several are specific to the order screens, such as the settle form and the cart cell buttons. So I keep them in a package-private class in this same file for now, with a note that they are candidates for AppTestBase. That keeps the base class unchanged until the helpers prove general.

Seeding is the first gap. postCashOrder hard-codes payType 1 in the mainOrderBeanString it posts. Tab filtering probably needs orders that differ in payment, so I turn it into postOrder(goodsId, payType), with 1 for cash and 2 for online, and the rest of the request stays as it is. The existing myOrdersTabsPagesAndCancel test then calls postOrder("201", "1") ten times, and its counts stay the same: 10 orders, then 13 after 查看更多. Its inline loop that drags the XListView by 300 and settles until the last position shows also becomes a shared scrollToEnd(ListView), because paging tests elsewhere will want the same thing.

The second gap is addFromList. Today it takes the text's immediate parent as the row and looks for 加入购物车 in it. That only works when the row is already laid out on screen and the button is a sibling of the name. Goods further down, such as the beer or the group-buy entry, may not be rendered yet. I will add listRow(root, text). It goes through every ListView under root and, for each one, drags it up by 200 and settles, up to 30 times, until texts(list) contains the text. It then climbs from the matching view to the list's direct child and returns that as the row. If no list shows the text, it throws an AssertionError naming the text. addFromList then becomes a lookup of 加入购物车 inside listRow, and the group-buy test can reuse it to find 立即购买.

There are edge cases. A list that doesn't hold the text gets scrolled up to 30 times before the next list is tried, and it stays scrolled, which should be harmless for the goods list but is worth remembering. Taking the list's direct child as the row is sturdier than taking one parent, because it doesn't depend on how deep the name sits. Text that never appears within the scroll budget fails loudly instead of touching the wrong view. The helpers lean on all, texts, byText and touch from AppTestBase, which probably are visible to subclasses already, but I still need to check that.

As for tests, the existing order jobs tests must behave exactly as before. The cart, settle and paging flows now run through the shared helpers. The new rules tests should pin down several things. Repeated adds merge up to stock, and the fourth beer is refused over a stock of 3. The totals cover only checked lines. The checked JSON carries the server's marketingActivity flag. Settling asks for login, then for a checked line. A cart settled after backing out of a group buy sends only the cart goods, with typeC 1.